The door details test only checks that a place's single door card appears and that its info button opens the details screen. It never checks that typing into the doors search field narrows the list. A search that matches nothing, or ignores case, would pass unnoticed. The test's place should have two doors, "Front door" and "Back door". Typing "FRONT" into the search field should leave only the front door listed, and its info button should still open its details. That way the name filtering is pinned down.

Today the fake server in this test answers "/locks" with a one-element array holding the door, so the search screen only ever shows "Front door". Nothing distinguishes a working name filter from a list that ignores the query. To make filtering observable I need a second door that the query should drop. The easiest way is to reuse the door JSON with its id changed from 5 to 6 and "Front" replaced by "Back". The details flow still hits "/locks/5", so it is unaffected.

After the info button appears, I first assert that "Back door" is among the texts, so the later absence really means something. Then I type "FRONT" into the first text field through the shared type helper. Upper case probably checks that matching ignores case, which the sibling places search test also suggests with "OFF" for "Office". The filtering may go through a coroutine and a recomposition, so I poll with settle, at most 100 times, until "Back door" disappears. Then I assert it is gone with assertFalse, which needs its static import, and assert "Front door" is still there. The click on the info button then proceeds as before on the filtered list.

One edge case is whether the search goes back to the server rather than filtering locally. The fake answers "/locks" the same way whatever the query parameters are, so a server-side search would still return both doors, and the test would fail. That would reveal that the filter is not applied in the app. I would expect the place screen's load comment about failures to still hold, because all five loads are still answered.